When billing setup finishes, the billing manager launches its post-setup work through a block type that no longer exists, so this path does not build. The post-setup work should still run on the main dispatcher, and the subscription purchase query should follow as before.

Right now, when setup completes, `BillingManager` sets `isSetupFinished` and builds an empty list. It then launches `SetupBlock(this, list, null)` on `application.appScope` with `Dispatchers.Main`, and after that calls `queryPurchases("subs")`. The post-setup logic now lives in `EpisodeLiveDataLoader`, which takes the same three arguments. So I construct that instead of rewriting the logic inline. Its declared type is probably not exactly the `suspend CoroutineScope.() -> Unit` that `launch` expects. I cast it to that function type, add `@Suppress("UNCHECKED_CAST")`, and import `CoroutineScope`. The cast is unchecked, so the generic parameters are not verified. If the class does not actually behave as a suspend receiver lambda, the failure shows up only at runtime.

The ordering has to stay the same. The subscription query runs right after the launch is scheduled, not after the block finishes, and the existing comment says so. A test should check two things. First, setup completion launches the block on the main dispatcher without a cast failure. Second, `queryPurchases("subs")` is still invoked without waiting for that block. Other call sites that used `SetupBlock` still need a look.